When paying with payType 10 and payModel 1, the value returned by PayTask.transferDataByScheme reaches payResultHandler as if it were an ordinary Alipay payment result. This probably produces a wrong result or a failure on the wait-pay list. The handler should not treat that value as a payment outcome.

In the payType 10 branch with payModel 1, a worker thread calls task.transferDataByScheme with the extern token and the order info from payResult.getData().getParam(). It wraps the returned applyID in a Message with what = 1 and sends it to payResultHandler. The what 1 case in the handler is probably where the regular Alipay result is parsed and shown. That case likely expects a different object than a plain applyID string, so this path gets mixed up with real payment results. The simplest fix is to keep the handoff but post the message under a different code, 2, that payResultHandler does not act on. The existing comment must then say so.

I prefer this to adding a type check inside the what 1 case, because that would keep two unrelated flows tied together. I still need to confirm that payResultHandler has no case for 2 and no default branch that would act on it. Nothing else in the flow changes: the non-payModel-1 path still opens the URL only when Alipay is installed. A test should check that the payModel 1 path sends what 2 with the applyID as obj, and that the handler takes no pay-result action for it.